A new UI test needs to drive the viewer's form-filling flow through MainActivity: tapping fields, typing into them, toggling the checkbox, picking from the list, and hitting the read-only field. It needs a form PDF with the same four fields and layout that FormFillTest already builds. Today that builder is a private helper inside FormFillTest, so another test class cannot reach it. The sample form should be available to any test that needs it, with one definition, so the two tests cannot drift apart on field names, kinds, positions or page size.

FormFillTest holds a private makeForm(file). It creates a 300 × 400 pt page and an AcroForm whose default resources map Helv to Helvetica, with default appearance "/Helv 0 Tf 0 g". It then adds four terminal fields, each with a 150 × 20 pt widget at x 20: a text field "name" at y 350, a checkbox "agree" at 300, a list box "color" with red and green at 250, and a read-only text field "id" at 200. The new form test under app.pdf.ui has to tap those widgets by page coordinates, so it needs exactly this document. Because the helper is private to one class, the only way to reuse it is to make it shared.

The shared testing helpers already provide makePdf and friends, so makeForm belongs there as a top-level function next to them. I am moving the body as it is, with no changes to the field set or positions. FormFillTest's assertions, and the tap offsets the new test derives from the y values, both depend on that layout. The shared function needs the imports that FormFillTest used only for building the form: COSName, PDResources, PDAcroForm, PDTerminalField, and the field classes. PDType1Font also has to resolve there; the helper file probably imports it already for makePdf, but I still need to check. I am putting a doc comment on the shared function that states the page size, the fields, and their sizes and y positions, so callers can compute tap points without reading the body.

In FormFillTest I remove the private function and import testing.makeForm. The imports that become unused go with it. PDDocument, PDCheckBox, PDListBox and PDTextField stay because the assertions still use them. The test itself does not change. If fieldsAreListedFilledAndSaved still passes, the move preserved the document.